Several small classes each carry an identical static wrapper that forwards to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. They differ only in name. RowLayouts should stop repeating the row forwarding and get the same behaviour from one shared place. Future fixes would then apply to every alias at once.

RowLayouts currently declares its own static rowMeasurePolicy. It takes the horizontal arrangement, vertical alignment, composer and changed flags, and hands them straight to RowKt.rowMeasurePolicy. Rows and RowLayoutFactory have the same body. The column aliases (Columns, ColumnLayouts, ColumnMeasurePolicies, LayoutFactory) do the same with ColumnKt. The duplication exists only so that the screens can reach the policy under different class names.

I'll have RowLayouts extend RowMeasurePolicies, which already holds the forwarding method. The column side will reuse ColumnLayout in the same way. Static methods are inherited, so calls like RowLayouts.rowMeasurePolicy(...) should still resolve. I prefer that to editing every call site to point at the base class. RowLayouts then no longer needs its imports. The base class probably needs a look: its method has to be static, have the same signature, and be at least package-visible. A test should check that calling rowMeasurePolicy through RowLayouts still returns what RowKt.rowMeasurePolicy returns.